Callers in different modules read the error message from a caught throwable in two ways: some use a `responseErrorMessage` property, others a `getResponseErrorMessage()` call on the throwable. The helper should have one consistent form that every caller uses, including login, device discovery and transfer code, so call sites stay uniform.

In `LoginTouchImp`, when `getauthentication` fails, the flow's `catch` passes `it.responseErrorMessage` to `callBack.faild(-1, …)`, using the helper as an extension property. Other call sites, such as `LoginViewModel`, call `it.getResponseErrorMessage()` as a member-style function, and `UPnPGatewayFindUtils` uses the property form. Keeping both shapes alive probably means two declarations in the helper package that can drift apart. I am settling on one top-level function, `getResponseErrorMessage(throwable)`, that takes the exception as an argument.

That means changing every importer together: `LoginTouchImp`, `UPnPGatewayFindUtils`, `LoginViewModel`, `RegisterAndResetPasswordViewModel` and `TransferSmallPackageViewModel`, plus any other files that still need a look. Anything left on the old form fails to compile, so the build catches misses. Behaviour here should not change. `faild` still receives code -1 and the message, and success handling still checks `code == 200`. A test should confirm that a given throwable yields the same message text through the new call as it did before.